The light box demo screen includes the full-screen video block layout, but its data binding class does not know about that include. The fragment needs to reach the block's play, pause, full-screen, seek bar, volume and rewind controls through the binding to attach click and seek listeners and to toggle the loading indicator. Today the block is neither exposed nor bound. The binding should expose the included video block as a proper child binding. That child should receive the lifecycle owner and run its bindings along with the parent.

Right now the static initializer sets sIncludes to null. Only two views get ids: rv_horizontal_video at slot 1 and snackbar_container at slot 2. mapBindings is called with 3 slots, so the root plus those two views. The private constructor passes just the RecyclerView and the snackbar container to the LightBoxDemoBinding superclass. So the layout_light_box_full_screen include under the root is never mapped. Nothing in the fragment's binding points at it, yet LightBoxVideoFragment uses exoPlayerIcView for every control listener and for setLoadingVisibility.

I want the include handled the way data binding normally handles an included layout. sIncludes becomes an IncludedLayouts of size 4, registering layout_light_box_full_screen under the root (index 0) at binding slot 3. mapBindings then takes 4 slots. The constructor passes bindings[3], cast to unnamed.ItemListLargeBinding, as a new superclass argument, and calls setContainedBinding on it so it is parented to this binding. I'd rather not have the fragment look the included view up by id and bind it by hand. That would leave it outside the parent's lifecycle and pending-binding handling. Since the child is a real binding, setLifecycleOwner must forward the owner to exoPlayerIcView, and executeBindings must end with executeBindingsOn(exoPlayerIcView) after clearing mDirtyFlags, so the child's pending work flushes with the parent.

The abstract LightBoxDemoBinding needs a matching final exoPlayerIcView field and constructor parameter. In the fragment, I'll cache the child once in onCreateView as its own field, casting it to VideoCardBinding6, and switch all the control accessors to that field. Whether that cast holds for ItemListLargeBinding still needs a look. A test should inflate the fragment, check that the child binding is non-null, and check that its root sits inside the parent's root. It should also check that clicking the full-screen and play controls reaches the fragment handlers.